Several methods in SettingActivity, and in many related classes, read a static field such as ActivityWatcher.state, QqLoginManager.defaultType or PayUtil.defaultType into a local variable that is never used. These dead reads clutter the code, trigger unused-variable warnings and suggest a dependency that does not exist. They should go, with behaviour left exactly as it is.

In SettingActivity, the colors/stamp menu branch and the branch that falls back to the application label each assign ActivityWatcher.state to a local, watcherState. onActivityResult assigns QqLoginManager.defaultType to defaultType. None of these locals is read afterwards, so each one is a plain static field read with no visible effect. The real work carries on unchanged: checking that com.xingin.xhs is installed, reading the label through the package manager, and passing the result to Tencent.onActivityResultData. The same pattern shows up in SettingsStore, AccountCheckCallback, the pay runnables and callbacks, DismissHandler, DialogClickListener7 and MultiTask, so I am removing these reads across all of those files together.

One thing to check is class initialization. A static read can run a class's static initializer the first time, which could matter if ActivityWatcher or QqLoginManager sets up state there. Probably these fields are simple constants or defaults. I will confirm that before relying on it. No test should change, since observable behaviour stays the same. A build with unused-variable warnings turned on should report none in these methods.